The search-results tests activate list rows, such as opening an order's detail or pressing the confirm-receipt control, with a direct programmatic click. That skips what a real touch goes through, so the tests may pass even when a user's tap on a row would fail. Row interactions in these tests should behave like an actual user tap.

Right now the tests find row views through rows(a, R.id.itemLayout) or rows(a, R.id.tv_gosure), keyed by order id, and pass them to click. After that they check the next started activity, which should be OrderDetailActivity with the order id as "value", or they handle the confirmation dialog. A direct click probably just fires the listener. It ignores whether the row is laid out, visible and able to receive touch input inside its list, and the list may wire row handling in a way a bare click does not exercise. So a broken row could still pass.

I'll use a tap helper for views that live inside list rows, one that goes through the touch path. The helper itself lives outside this class and still needs checking. The "确定" button in ShadowDialog.getLatestDialog() stays on click, since it is an ordinary dialog button and not a list row. The assertions stay the same: the detail intent and the order_state moving from "30" to "40". Any other row clicks across the test suite should probably switch over too.